In MainActivity, each category row hands its final site entry to OutlineHelper.addAndCreateAdapter through a local variable. These variables have short, cryptic names like s12, f12, f11, s11, e11, t11, s13, w11, n11, u11 and h11. The names say nothing about which row they belong to. Some, such as f11 and f12, look so alike they are easy to mix up when editing a row. I want each of these variables renamed so it states plainly that it is the last item of its category, with no change in behaviour. That makes the setup code easier to read and to change safely.

Each category in MainActivity's setup follows the same steps. An ArrayList of SiteItem is built up with add calls. Then one more SiteItem is created on its own and passed to OutlineHelper.addAndCreateAdapter with the list, the activity and the list again. The returned SiteAdapter goes onto the matching RecyclerView, and most rows also get setHasFixedSize(true) and setHasTransientState(true). The comment above the shopping block already explains that the final item of each row is created separately. The variable names do not follow that idea, though.

The current names are s12, f12, f11, s11, e11, t11, s13, w11, n11, u11 and h11. Shopping and social both start with s, fashion and food both start with f, and sports is s13. The numbers do not match a position in the list and are not used in any consistent way, so a reader cannot tell from the name which row a variable belongs to. With near-identical blocks like these, it is easy to pass f11 where f12 was meant and get a wrong tile with no warning. That risk is the real reason to rename.

I will use the form "last" plus the category plus "Item": lastShoppingItem, lastFashionItem, lastFoodItem, lastSocialItem, lastEntertainmentItem, lastTravelItem, lastSportsItem, lastWalletItem, lastNewsItem, lastUtilityItem and lastHealthItem. This matches the existing comment's wording about "the final item of each row". It also matches how the lists and RecyclerViews are already named after the category (shopping/shoppingRv, fashion/fashionRv), so each block reads as one unit. I am not reworking the code beyond that. Inlining the SiteItem into the call would give long, hard-to-read argument lists, since the URLs are long. A loop over a table of categories, or a change to addAndCreateAdapter's signature so the list is not passed twice, would reach past a naming cleanup. Those would touch OutlineHelper and the per-row RecyclerView settings, which are not uniform: the shopping row calls only setAdapter.

Every renamed variable is local to this method and used in exactly two places: its declaration and the next addAndCreateAdapter call. So the rename is fully contained. Each new name must be unique within the method. None of them should collide with an existing local such as the adapter names (shoppingAdapter, fashionAdapter and so on) or the list names, and they do not. I also need to check that every declaration and its one use change together. A missed use would fail to compile rather than fail quietly, which is reassuring.

Nothing else has to change. The SiteItem constructor arguments stay the same: the type value 1, the image URI built from imageUriPrefix and the drawable, the display name and the URL. The argument order to addAndCreateAdapter also stays the same, including passing the list both first and last. Whether that repeated argument is intended is a separate question for OutlineHelper, and I leave it alone here.

For checking, the rows must look and behave exactly as before. Each RecyclerView should still end with the same site as its final tile: Swiggy for shopping, Aliexpress for fashion, Big Basket for food, Snapchat for social, Sharechat for entertainment, Yatra for travel, Fifa for sports, Amazon for wallet, ABP for news, Map for utility and Himalaya for health. A test that reads each adapter's item count and last item would pin this down and would catch any variable swapped between rows during the rename.